The list adapters for job rows all call the current row's bean `recruitmentbean`, even when it is a `JobsBean`, `CompanyJobsBean` or `AttentionBean`. Some also keep redundant final copies such as `positona` and `holder1`. The name is long, says nothing about what the row holds, and makes the binding code in `getView` harder to read and compare across adapters. I want the per-row variable named plainly and consistently in every job adapter. What each row shows must not change: the same placeholders, salary wording, date formatting and recruitment count text.

In `getView` here, the adapter takes `list.get(position)` into a local `JobsBean recruitmentbean`. It then fills each text view from that bean. A blank `CCA113`, `AAB004` or `BCB202` shows "未知". A blank `CCZY09` clears the time, and otherwise passes it through `StringUtil.date`. A blank `ACB21R` clears the count, and otherwise shows "招聘…人". A blank salary or the literal "未说明" shows "面议". The code is fine. The variable name is the only issue: every line repeats the long, vague `recruitmentbean`, which hides that the branches are a simple field-by-field mapping.

I'm renaming it to `job` and leaving every condition and string as it is. `job` describes the row well in all the adapters, including `CompanyJobsAdapter` and `GetAttentionAdapter`, whose beans are different types. Using one name everywhere makes the adapters easy to compare side by side. I considered `bean` or `jobsBean`. `bean` says even less, and `jobsBean` doesn't fit the adapters that hold other bean types.

The same rename goes into `MeiRiAdapter`, `CompanyJobsAdapter` and `GetAttentionAdapter`. In the last two, the listener reads from final copies `positona` and `holder1`. Those copies aren't needed: `position` is already a final parameter, and `holder` can be declared `final ViewHolder holder;` because it is assigned exactly once on each branch. The listener can then use `position` and `holder` directly. The `MeiRiAdapter` constructor has a stray `this.isSelected = isSelected;`, which just assigns the field to itself, so I'm deleting it. In this file I'll still check that nothing further down refers to the old name.

There are no behaviour edge cases, because the conditions and output strings stay the same. That includes both halves of the salary check, the `isBlank` test and the `equals("未说明")` test. The main check is that everything compiles. A useful test would bind rows through `getView` and confirm the output is unchanged:
- A blank job name gives "未知".
- A salary of "未说明" gives "面议".
- A count of "5" gives "招聘5人".
- A blank time gives empty text.
- In the checkbox adapters, toggling a row's checkbox still writes to `isSelected` at that row's position.